When a background image fails to load on the first editing screen, the loading dialog stays up forever and blocks the user. A failed load should close the loading dialog the same way a successful one does, so the user can keep working.

ApplyBackgroundTarget is a Glide target. On a successful load it applies the bitmap as the background, sets the rounded_border_text_view drawable on backgroundImageView, and calls activity.showConditionalInterstitial(). The class comment says the loading dialog is dismissed before the interstitial can show. The target does not override onLoadFailed, though. If Glide reports a failure, say from a network error or a bad URI, nothing calls dismissLoadingDialog and the dialog stays on screen.

I'll override onLoadFailed(errorDrawable: Drawable?) so it calls dismissLoadingDialog and nothing else. I won't call showConditionalInterstitial on failure, since an ad right after a failed load makes no sense. I'll leave backgroundImageView alone and ignore errorDrawable. I also need to check that Drawable is imported and that dismissLoadingDialog can be called safely if the activity is finishing. A test should make the load fail and check that the dialog is dismissed and no interstitial is requested.